When the origin is inserted into the set of peaks with heights of at least 100, the last peak point is silently lost. Every point should be kept, so the data after the insertion has all the original points plus the origin and nothing is dropped from later calculations.

Right now peakX2 and peakY2 are allocated with exactly kk slots, and the points from peakX and peakY are copied in. After the robust regression produces answer from a0[1], a loop runs mm from peakX2.length - 1 down to 1, moving each point one slot to the right so the origin can go at index 0. Because the arrays have no spare room, the point at index kk - 1 is overwritten and lost. The existing comment even says the shift drops the last point.

I'll allocate kk + 1 slots, so the shift moves that last point into the extra slot and all kk points survive next to the origin. Shrinking the data or building a separate array after the fit would also work, but one extra slot keeps the loop unchanged, since it already uses the array length. I still need to confirm that the robust fit call is given kk rather than peakX2.length. Otherwise the zero in the unused slot would enter the fit before the shift. A test should check that after insertion, index 0 holds the origin and indices 1 to kk hold the original points in order, with the final one still there.